The account and login code has been reorganised. LoginCallback and LoginService now live under the account.login packages. Their methods and the CommonParams factory have new names. ThirdPartyCallback, the class that handles third-party login results in the bind dialog, still uses the old names and no longer compiles. It needs to follow the new API and keep its bind behaviour.

ThirdPartyCallback implements LoginCallback. When a third-party login returns, onLoginResult logs the info and builds common request parameters with CommonParams.create. It adds uid, type and extension, stores a loading dialog on the owning AccountBindDialog, and calls LoginService.submitBind with a BindCallback. After the refactor, the imports point at the thirdparty packages, the callback method name no longer matches the interface, and create and submitBind are gone. So this file breaks the build.

I only move to the new locations and names: the imports under account.login, onResult, CommonParams.build and LoginService.bind. The flow stays exactly as it is. The same parameters go out, the progress dialog is still assigned to dialog.progressDialog, and BindCallback still gets both the dialog and that progress dialog. I keep the @Override so the compiler catches any mismatch with the renamed interface method. Other callers such as PhoneAccountDialog and AccountBindDialog need the same renames. A test should confirm that onResult sends uid, type and extension through bind and shows the loading dialog.